The lifecycle adapter for the process-level app lifecycle owner is written against the opaque types pf, wf, rf.a and bg, with a single method named a. Nobody can tell from reading it what it implements or what its parameters mean. The owner class is moving onto the standard AndroidX lifecycle and RxJava types, so the adapter needs to speak that same API. Otherwise the two halves no longer match and the resume, pause and destroy events stop reaching the app-state stream.

Today the adapter implements pf and overrides a(wf, rf.a, boolean, bg). It returns early when onAny is set. On ON_RESUME it calls owner.onResume(), on ON_PAUSE it calls onPause(), and on ON_DESTROY it calls onDestroy(). A non-null logger gates each call through logger.a(name, 1). Every other event falls through the empty else-if. The owner class is being rewritten to implement LifecycleObserver, annotate its handlers with OnLifecycleEvent and Lifecycle.Event, and register via ProcessLifecycleOwner.get().getLifecycle().addObserver. That means the unclear rf.a enum and its companions no longer line up with what the owner uses.

I keep the adapter as a generated-style adapter rather than dropping it and relying on reflection over the annotations. The generated adapter class is probably what the lifecycle library looks up by its name suffix, and leaving the structure intact keeps the behaviour identical. So the change is a type mapping only: pf becomes GeneratedAdapter, wf becomes LifecycleOwner, rf.a becomes Lifecycle.Event, bg becomes MethodCallsLogger, and the method becomes callMethods. Each logger.a call becomes approveCall with the same name strings and the same argument 1. The onAny early return, the null-logger path and the odd empty branch for events other than ON_DESTROY all stay as they are. I also update the comment to name approveCall.

It still needs a check that nothing else in the project refers to the pf or rf.a forms of this adapter. A test should drive callMethods with each event, with and without a logger, including one that rejects the call. It should assert that only the matching handler runs, that nothing runs when onAny is true, and that ON_CREATE, ON_START and ON_STOP are ignored.